The main radio-tab screen of the app has several problems around its start ad. The start ad's link is always thrown away, so tapping the ad never opens anything even when the server supplies a link. The ad check also runs before the pager and tab state are set up. The popup-ad delay computation can crash when the start-ad list or its duration is missing or malformed. On top of that, messages that are still queued and a static banner layout can keep an activity that has already been destroyed alive. The screen should start cleanly, honour ad links, and leave nothing behind when it is destroyed.

Right now onCreate calls checkToShowStartAd right after getSlidingMenu. That is before initFragmentBundles, before initView, and before the pager and radio group are set to currentPagePosition. I'd rather show the start ad once the screen it covers is fully built. Otherwise the later setCurrentItem and rg_nav_content.check calls may interfere with the ad overlay or its touch handling. So I'm moving the call to just after rg_nav_content.check, where all that setup is done. I still need to look at what checkToShowStartAd touches, to be sure it doesn't depend on anything set earlier. It seems to rely only on views from findViewsById.

Inside the ad display code, mCommonADInfo.link is forced to null just before the TextUtils.isEmpty check. That makes the no-link branch run every time, so the click listener is cleared and the ad can never be tapped through. It looks like debugging left behind. Dropping that assignment lets the real link decide which branch runs, and the empty-link case still behaves the same as before.

The popup delay adds 3000 plus the first start ad's duration times 1000. Two things can throw there: mInitads.get(0) when the list is empty, and Long.valueOf when duration is null or not numeric. Checking each case up front would work. Wrapping the addition in a try/catch is simpler, and the fallback is clear: t keeps the base delay and the popup still gets scheduled. I'll print the stack trace so the failure stays visible in logs.

For lifecycle, llBannerAdLayout is static. A static view holds its context, which leaks the old activity across recreations, so it becomes an instance field. Nothing should be using it through the class, but I'll confirm that. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so that SHOW_POPAD and any other delayed messages can't fire against a dead activity.

Tests should cover these cases:
- a start ad with a non-empty link gets a click listener;
- an empty mInitads list or a non-numeric duration doesn't crash and still schedules the popup;
- no handler messages are delivered after onDestroy.